The registration screen's network code is hard to read and maintain. The activity extends a base class with an unclear name. The auth request, its retry policy, and the field the policy is stored in are all referred to by opaque identifiers. The network-availability helper is imported from a package path that is being consolidated. I want this code expressed in plain, recognisable Volley and AndroidX terms, with the request behaving exactly as it does now.

Today RegisterActivity extends j_2. It builds the auth call as an h_2 typed as c.b.c.j_2, with method 1, the registration URL, the JSON params, and the two register listeners. It then writes a d_2 into a field called a_12 twice. The second write, d_2(6000, -1, 1.0f), replaces the first, d_2(10000, 1, 1.0f), so only the later policy is in effect. I'm replacing these with the real types: AppCompatActivity as the base, Request<JSONObject> built as a JsonObjectRequest, and DefaultRetryPolicy applied through setRetryPolicy instead of touching a field directly. The arguments stay identical, including the ordering of the two policy calls, so the effective timeout stays at 6000 with -1 retries. Whether the first, overwritten call should exist at all deserves its own look rather than being folded into this rename. NetworkUtils moves to app.util, matching the sibling listeners that now import it from there.

The same translation is happening across the other request call sites, such as the sync, delete, change-password and feedback listeners. Any remaining references to the old names elsewhere in the project probably still need a sweep, and the old NetworkUtils packages should probably go once nothing imports them. A test should pin down that the queued request is a JsonObjectRequest. It should check that the method is 1 (POST), the URL and body are unchanged, and the retry policy reports a 6000 ms timeout. It should also confirm that the progress bar becomes visible after queuing.